Every Robolectric test class across the modules has to declare its test application itself. That is repetitive, and a new test can easily forget it and end up with a different application. The application choice should come from one shared place, with each test class just using that default.

Right now each Robolectric test class, such as PopupManagerTest, carries @Config(application = Application.class). That pins the plain android.app.Application instead of whatever application the module's manifest names. The same annotation appears in many classes across several modules, including permission_pop and the sticky list headers. I plan to move the setting into shared Robolectric configuration that covers each module's tests. The exact mechanism still needs deciding against the build setup. With that in place I drop the per-class annotation and its imports. Keeping the annotation alongside a shared default would work, but it leaves the duplication that makes new tests drift.

The risk is a module whose tests no longer pick up the shared setting. Those tests would quietly boot the module's real application, with whatever setup it runs. So the shared configuration has to reach every module that loses the annotation, and I need to check that. I also have to remove the imports of Application and Config that become unused. Some files probably still use Application elsewhere, for example through RuntimeEnvironment, so those imports need a look file by file. The existing tests are the check: they should pass unchanged, still running on the plain application.